Screens are split over which `BaseViewModel` they import: some use the one in `device`, others the one in `common`. The quick-access error screen also relies on its own `device` binding class. Every screen should build against the single shared base view model in `app.base2`, so the app compiles against one consistent base layer.

Right now `QuickAccessErrorFragment` imports `BaseViewModel` and `ErrorQuickAccessBinding` from the `device` package. It keeps an `ErrorQuickAccessBinding` field and fills it in `onViewCreated` by casting `getViewDataBinding()`. Across the splash module, other fragments and bottom sheets pull `BaseViewModel` from either `device` or `common`. That split means there is no single base type. I'm moving every one of these files to `app.base2.BaseViewModel` and touching only the import line. Their other `device` or `common` imports, such as bindings, adapters and navigators, stay as they are.

For this fragment I'm also switching the binding to `app.databinding.SplashBinding`, for both the field type and the cast. The cast is unchecked until runtime, so I still need to confirm that the layout this fragment inflates actually produces a `SplashBinding`. If it doesn't, opening the screen throws a ClassCastException. I also need to confirm that `getBindingVariable` still matches a variable in that layout. A test should open the fragment and check that `onViewCreated` casts cleanly and that the click handling still works.